The app's dependency graph is now generated under the name DaggerAppComponent, but PublicationsListFragment and the other screens still import and cast to AppComponent2.AppComponentImpl. Those references should follow the rename so the code compiles against the current graph class and screens keep getting their view model factories.

In onAttach, PublicationsListFragment takes AppComponentHolder.component and casts it to AppComponent2.AppComponentImpl. From that it reads viewModelFactoryProvider and appComponent. The generated graph is now DaggerAppComponent, so the import and the cast point at a name that no longer matches. I'm keeping the fix to a rename: swap the import and the cast target to DaggerAppComponent.AppComponentImpl and leave the rest of onAttach as it is. I thought about putting the cast behind a helper, or typing the holder more narrowly. That is a larger design change, so I'm leaving it out. The comment about ClassCastException is still true, because any other implementation in the holder will still fail the cast.

The same cast shows up in many places. PublicationDetailsFragment, PublicationsFragment, PublicationsHubFragment, SearchFragment, SearchResultsArticlesAdapter, BooksRowView, IxnoTorFragment, LibraryItemThumbnail, ArticleDetailsFragment and the KDoc on AppComponentHolder all need the same edit. I'll search the whole project for any remaining AppComponent2 references. A test should build the real component, put it in the holder, attach the fragment, and check that viewModelProvider is set without a cast failure.